PlayerViewModel's public methods have single-letter names like e, a and j. Call sites such as the save and placement handlers in SaveLambda give no hint of what they do, and the comments that point at these methods are hard to follow. The methods need names that say what they do, with no change in behaviour, so the editor, export and settings code reads on its own.

SaveLambda calls three PlayerViewModel members by letter. Case 7 of its action calls the static e, which puts the shared state back to idle unless a load is in progress. Case 3 of apply calls a, which reports whether a format may be offered; FLAC depends on formatGate. The options handler and the save path both call j to store the edit options for the next start. I am renaming these to resetToIdle, isFormatOffered and saveEditOptions. The other letter methods get names too: clearRecents, connectController, audioItemFor, importFromIntent, pickFiles, releaseGrant, saveRecents and updateSettings.

Adding descriptive wrappers beside the old names would keep two names for each method, so a straight rename is cleaner. Every caller has to move with it: ScreenModelAction, ViewModelItemContent, ExportDialogContent, FilePickerTask and ViewModelSetter. So do the comments that cite j and l in SettingCallback, SheetViews and ViewModelSetter. Any other caller in the project still needs a look. Nothing else should change: arguments, casts and return values stay as they are. A compile of the whole project, plus the existing behaviour around format gating and stored options, is what should confirm it.